On the login screen, tapping the "fast register" and "forgot password" texts does nothing, so users cannot reach registration or password recovery from there. Tapping each should open its own screen: the register screen and the get-password screen.

The login activity already implements View.OnClickListener. In its setup it wires the password-login and verification-code-login tabs and the get-code text to `this`, and onClick switches on view ids. The fast-register and forgot-password texts are probably in the layout as fast_register_login_activity_tv and forgot_pwd_login_activity_tv, but nothing looks them up or gives them a listener, so taps on them are ignored. The fix fits the existing pattern. I look the two TextViews up next to the other wiring and route them through `this`. Then I add two cases to the onClick switch that start RegisterActivity and GetPwdActivity. Anonymous listeners would break the file's one-switch style.

The new fields mFastRegisterTv and mForgotPwdTv still need declaring with the other view fields. I also need to confirm both activities are declared in the manifest, or startActivity will throw. A test should tap each text and assert that the next started activity is the expected class.